The test helper that opens an activity someone else started only returns the finished activity. Tests therefore cannot drive its lifecycle afterwards, for example pausing and resuming the result screen to check whether it stays open or finishes. The helper should hand back a controllable activity so new result-screen and ad tests can exercise these paths.

Today Host.follow reads the next started intent, checks that its component matches the expected class, and returns Robolectric.buildActivity(type, intent).setup().get(). That discards the ActivityController, so a test has no way to call pause() or resume() on the screen it opened. I want to cover returning to MainActivity, both plainly and after leaving for a URL, and that needs the controller. I could add a second helper that returns a controller and keep follow as it is. But follow is tiny, so I would rather change its return type to ActivityController<T> and have callers that only want the instance call get().

In this test class, the two places that follow to MainActivity and then read R.id.lesbian just need .get() added. Nothing about those assertions changes. Other callers of follow, and the result-screen helper in Host, probably need the same adjustment and should be checked. The new tests should pin down that a plain pause/resume leaves the screen open, and that coming back from the URL behaves differently.